The two PSP quit receivers use differently named listener interfaces, GameExitListener and PspQuitListener, with different method names for what is really the same "quit happened" signal. I want the naming made consistent across the quit and quit-callback paths, so each receiver and its consumer read uniformly and the pairing is obvious.

Today GameExitCallback implements GameExitListener and its onGameExit clears isGameRunning, clears the selected game, and launches any pendingGame once. PspQuitResponseReceiver calls that method when it gets the PspQuitCallbackReceiver action, and only if a callback has been set. Separately, PspQuitReceiver holds a PspQuitListener and calls onPspQuit. The behaviour is fine; the trouble is that the naming drifts. The quit receiver's listener becomes QuitListener with onQuit. The response receiver's callback type becomes PspQuitCallback, probably with the same onQuit name. GameExitCallback then implements PspQuitCallback, and its onGameExit becomes onQuit with the body untouched.

I keep two separate interfaces instead of merging them into one. The two receivers stand for different moments: the quit request, and the notice that quitting has finished. Keeping their types apart stops a listener from being wired to the wrong receiver. I still need to check the other files for references to GameExitListener, PspQuitListener, onGameExit and onPspQuit, and delete the old interfaces. A test should check that a PspQuitCallbackReceiver broadcast reaches onQuit exactly once and launches the pending game only once.